In the news list, a two-picture row that the RecyclerView reuses can still show the tag strip left over from the item it displayed before. An item without tags then appears to have someone else's tags. Each row should show only its own item's tags.

Right now resetView in NewsTwoPicHolder sets both image containers to the configured ratio, hides tv_news_special and attaches the close-button listener. It never touches lin_tag. When a holder that once showed tags is rebound to an item without tags, the tag row keeps its old visibility and content. The likely cause is that the tag-binding path only ever makes the row visible when there are tags, so nothing turns it off for items that have none.

The reset pattern already exists: resetView hides tv_news_special so the bind methods can make it visible again. I'll hide lin_tag the same way here and let the tag binding decide whether to show it. That is simpler than adding an else branch to every bind path. The video and three-picture holders need the same default, and the doc comment should say that tags are now part of the hidden state. A test should bind a tagged item, then rebind the same holder with an untagged item, and check that lin_tag is GONE. It should also check that a tagged item still shows the row.